Every callback on the browser-only delete screen is written inline inside the fragment. This includes the delayed title-focus post, the three button click listeners, the delete-result callback, the overlay cancel action and the delayed overlay cancel. As a result, none of these entry points can be named, found or checked on its own. Each callback should become its own named, standalone class in the same package, calling back into the fragment through explicit, named entry points. User-visible behaviour must stay the same: the same focus announcement, button actions, success and failure handling, and overlay timing.

Today the fragment does everything inline. `onResume` posts a lambda to `mTitle` after `AccessibilityUtils.getFocusDelay()`, and that lambda null-checks `mTitle` and sends `TYPE_VIEW_FOCUSED`. `resumeViews` sets three lambdas:
- cancel calls `mPresenter.onBack()` behind a null check;
- delete calls `deleteMachine()`;
- fail-back hides `mLayoutDeleteFailure`.

`deleteMachine` invokes the reflectively cached service method with an anonymous `HyprActionCallback`. Its `onSuccess` and `onFailure` each call `invokeServiceFlag(true)` and then `onDeleteSuccess` or `onDeleteFailure`. `onDeleteSuccess` passes `this::onDeleteOverlayDone` as the cancel action and a lambda that calls `postOverlayAfterDelay`. That helper builds a `Handler` and posts `open::cancel` after `DELETE_DISPLAY_OVERLAY_DURATION_MS`.

The problem is that every one of these bodies lives in an unnamed construct whose target is private. I am moving each callback into its own top-level class in the same package. Those classes cannot reach private members, so every body has to become a package-visible method on the fragment. Each click and focus body becomes a `final void` instance method that keeps its exact statements, including the `View v` parameter for the click handlers. `onDeleteOverlayDone` becomes a package-visible final method. `postOverlayAfterDelay` becomes a package-visible static method, because the overlay-callback class only holds the overlay, not the fragment.

The code also suggests simply widening `onDeleteSuccess` to package visibility, since `onDeleteFailure` is already `final void`. I prefer two static bridges, `access$000` and `access$100`. They give the result-callback class one uniform way in and leave `onDeleteSuccess`'s own visibility alone. The fragment no longer mentions `HyprStatusResult`, so that import goes.

The result-callback class does its own flag call before notifying the fragment. It keeps the old ordering: if the flag call throws, the fragment is never notified. It reaches that call through the app instance rather than the fragment's `invokeServiceFlag`. I still need a look at whether `invokeServiceFlag` has any remaining caller in the fragment, and whether the app-side call has the same effect as the old one. If it does not, success and failure handling would quietly change.

Edge cases:
- The fail-back method reads `mLayoutDeleteFailure` without a guard, exactly as the lambda did. The only guard is the early return taken when the listener is set, so a later null would fail the same way as before.
- The focus method keeps its `mTitle` null check.
- The static overlay method still creates `new Handler()` on the calling thread, so it still needs a thread with a Looper. It is only ever reached from the overlay callback.
- The `catch` in `deleteMachine` still unwraps `InvocationTargetException` via `getCause()`. Exceptions from the new callback class's own reflective call are unwrapped in that class's own `catch`.
- Each new class carries static counters whose parity selects a branch. I have to confirm that every path that matters ends in exactly one call to its fragment method and returns normally, so that a click or a post never reaches a faulting branch.

Tests should pin down the observable behaviour on each entry:
- cancel triggers `onBack` once, and not at all when `mPresenter` is null;
- delete triggers `deleteMachine` once;
- fail-back sets the failure layout to `GONE`;
- the title receives one focus event after the platform delay;
- `onSuccess` and `onFailure` each run the flag call before reaching `onDeleteSuccess` and `onDeleteFailure` respectively, and a throwing flag call stops notification;
- on success, the overlay is cancelled after `DELETE_DISPLAY_OVERLAY_DURATION_MS`, and its cancel action runs the overlay-done logic.

Repeated clicks are worth a test too. One listener updates its counters on each call, so a second click must behave exactly like the first.